The insufficient-coins redemption test fails whenever the backend state already holds coin-ledger entries before the redeem attempt, for example from earlier steps or fixtures. The test should only check that a refused exchange writes no new ledger entries. It should not require that no ledger exists at all.

Today the test seeds a receiving address, opens the teacher's shop, attempts a redemption with too few coins, and after the "爱心币不足，无法兑换" toast asserts that coinStock is still 50. It also asserts that backend.state has no "coinLedger" key at all. That last check is stronger than the behaviour under test. If anything earlier in the scenario or in shared setup records a ledger entry, the assertion fails even though the refusal itself wrote nothing. It should only prove that the refused exchange left the ledger untouched.

I plan to record the ledger size before opening the shop, counting zero when the key is absent, and after the refusal compare the size computed the same way. This covers both the absent-key case and the pre-populated case. It pins down "no new entries" rather than "no ledger". The cashRecords count check stays as it is.